On the edit-profile screen, tapping a photo in the album grid opens the viewer on the wrong picture: the first photo opens as the second, and the last one opens on nothing at all. The grid and its tap handler should also work from the same album list, so what is shown is what gets opened. The screen should also move onto the RxJava types the rest of the app is switching to, including the avatar upload and the reload chains, without changing their behaviour. Both the upload and the avatar update must still have to succeed.

The photo grid puts an empty Plist at index 0 of the album as the extra cell that opens ManagePhotoActivity. The click handler builds photoBeanList by skipping every entry with an empty src, so the placeholder is gone from that list. But for any other cell it passes the raw adapter position as "position". The photo viewer takes that number as an index into the "dataList" JSON. So tapping the first real photo, adapter position 1, shows photoBeanList[1], the second photo. Tapping the last photo gives an index one past the end, and the viewer's bounds check makes it return without showing anything. The existing comment even describes the mismatch, but the code never corrects for it.

The fix is to subtract one in the else branch. Position 0 is already sent to ManagePhotoActivity, so the value passed is never below zero. The offset relies on exactly one placeholder at the front and on every real photo having a src. Both hold for the list this bind builds. I'll shorten the comment so it states the offset instead of only describing it.

There is a second weakness in the same block. The placeholder is inserted into userAlbumInfo.realmGet$album(), but the adapter and the click handler both reach through userInfo.realmGet$album_photo().realmGet$album(). The handler does that lookup again at click time, after the bind has finished. Since this.userInfo is replaced when a fresh user is bound, the handler can read a list other than the one on screen. I'll read the album once into a final local, right after the placeholder goes in. The adapter and the handler both use that local, so the grid and the tap always agree. I could have pointed everything at userInfo instead, but then the list with the placeholder and the list shown could still come from different objects. Capturing the list makes the link explicit.

The rest is the type migration. The screen imports ThrowingFunction, ThrowingBiFunction, Call and AsyncSource from packages whose names are unclear. Other parts of the app, such as the settings API and UserManager, now return io.reactivex.Single, so these chains move to Function, BiFunction, SingleSource and Single.zip. The reload chain in fetchAndSaveUser only changes its declared types; its flatMap to the gift list and its dialog handling stay as they are.

The avatar upload needs more care. The old zip paired updateLocation(imgUrl) with Call.checkUpload(imgUrl) and kept the URL from the second source. That check probably has no counterpart among the Rx types. The URL it gave back is the one the flatMap already holds, so I'll zip updateLocation with Single.just(imgUrl). The emitted value stays the uploaded URL, and a failed updateLocation still errors the whole zip and reaches onError. What goes away is the separate check request, so I should confirm nothing else relied on it. The comment above this chain still names checkUpload and should be read again once this lands. I also need to confirm that UserApi.uploadLargeIcon, updateLocation and fetchAndSaveUser now return Single, or this file won't compile.

A test should tap the first real photo and check that the viewer opens at index 0 with the title "1/n". It should also tap the last photo and check that the viewer shows it rather than returning early. For the upload, it should check that success delivers the uploaded URL and that a failing updateLocation reaches onError.